Logging across the app goes through `com.talsatix.log.LogManager2`, and the analytics manager and many other classes (database tables, camera wrappers, event adapters) import it directly. We want every caller, including `GoogleAnalyticsManager`, to log through `com.talsatix.log.LogManager` instead, using the same `logger` and the same level calls. Log messages and behaviour should stay exactly as they are. This matters because having call sites on a second, numbered logging class splits logging between two entry points and gets in the way of cleaning up the log package.

Today `GoogleAnalyticsManager` imports `com.talsatix.log.LogManager2` and reaches its static `logger` for every diagnostic it writes. That covers the debug lines in `applySampleRate` and `applyDispatchInterval`, and the info and error lines in `onScreenHidden` around reading the package version. It also covers the info, debug and error lines in the page-view tracking path, including the error logged from inside the background tracker thread. The same goes for the event tracking path, and for the pause, resume and restart paths. The class uses `debug`, `info` and `error`. Elsewhere the other call sites also use `warn` and `verbose`.

What is needed is a move of callers from `LogManager2` to `LogManager`. The other classes moving with this one, such as `LegacyContactsTable`, `CountryTable`, the front-camera wrappers and `FringEventsAdapter`, change the same way. So the project is settling on one logging entry point. This class is just one of the call sites.

I'll do it as a plain reference swap: change the import, and replace `LogManager2.logger` with `LogManager.logger` at each call. Every message string and level stays exactly as written. That includes the odd spellings like "obtining" and "traking", and the tags that don't match their methods, such as "initializeManager" inside `onScreenHidden`. Fixing those would change log output that someone may grep for, and it isn't part of this move. I could leave `LogManager2` in place as a thin alias, or add a forwarding shim. But that keeps two names alive, and the point is to have one. Migrating the call sites directly is cleaner.

This only works if `LogManager` exposes a static `logger` with the same methods: `debug`, `info`, `error`, `warn` and `verbose`, all taking a String. I still need to confirm that in the log package before touching the callers. I also need to check that it has the same level filtering, so nothing starts or stops appearing. The thread-safety matters too. `trackPageView` logs from a freshly started thread, and `onScreenHidden`, `applyDispatchInterval` and the tracking methods are synchronized, so the logger must tolerate calls from any thread.

Beyond the files already moving, there are probably more classes that import `LogManager2`. A project-wide search for the name has to come back empty before I can decide whether `LogManager2` itself can go. Anything left referencing it would stop compiling if the class is later deleted. Any build config or proguard rules that mention it still need a look as well. I'm deliberately leaving other things alone. The `isWifiOnlyEnabled` check gates sending in `trackEvent`, and in `restartTracker` only the assignment `started = true` sits inside the try/catch. Changing either is out of scope for a logging migration.

As for tests, this is mostly a compile-level change, and the build is the main guard. Beyond that, a test should pin down that logging still reaches the logger. One case is `trackPageView` with a category that isn't in `googleAnalytics_categoriesToReport`: it should still emit the "not traking" debug line. Another is `trackEvent` with an allowed category: it should emit the info line with category, action, message and session length joined by commas. A search-based check that no source file references `LogManager2` would also keep the old name from creeping back in.